After a configuration change such as a rotation, the payment form rebuilt inside the tabbed pager no longer saves what the user types into it. Saving should pick up the entered payee, wallet and price just as it does before the rotation, so no input is lost.

ViewPagerAdapter keeps its own list of fragments in the order they were added, and getItem hands back that exact instance. On a recreate, the activity builds fresh fragments and adds them, but FragmentPagerAdapter looks up the fragment the FragmentManager restored under its tag, and that is what the pager attaches and shows. So the user types into the restored fragment, while code that asks the adapter for a page probably gets the freshly built one. That one has no view and no input, and saving reads from it.

I'll override instantiateItem. It calls super, which returns either the restored fragment or the one getItem created, and writes that into the list at the same position. That way the list always matches what is on screen. This is simpler than trying to stop the activity from adding new fragments on restore. The class comment needs to say that getItem may now return the restored instance. A test should open the payment screen, recreate it, fill in payee, wallet and price, save, and check that a matching PayReceive row exists.